The Rx transfer manager no longer lines up with the Rx transfer session and the shared utilities it depends on. The session now exposes its data as Kotlin properties, the pharmacy department it stores is a `FacilityDetails`, and the string join helper the manager uses has moved. As a result, the manager's review-order building, screen list assembly and submit analytics no longer compile. The manager needs to work against these current APIs, and its output must stay exactly as it is today, because the transfer flow and its analytics rely on it.

Today `RxTransferManager` reads everything from `RxTransferSession` through Java-style getters. Some of these calls go through `Companion`: `getRxTransferPrescriptionList()`, `getPharmacyDepartment()` and `getEnglishAllergyList()`. Others do not: `getContactDetails()`, `getRxAllergies()`, and the calls to `getRxTransferPrescriptionList()` and `getPharmacyDepartment()` outside `buildReviewOrderData`. From that data it builds the review-order submit model, the mixed list that drives the transfer screen, and the submit action-event map. The department is typed as `Facility`, the allergy string is built with `StringUtil.join`, and the accumulating prescription list is declared as a `MutableList`.

These references no longer fit the code around the manager. The session offers plain properties, such as `rxTransferPrescriptionList`, `contactDetails`, `pharmacyDepartment`, `englishAllergyList` and `rxAllergies`, reached through `getInstance()` without going through `Companion`. The stored department is a `FacilityDetails`. The join helper to call is `StringUtil2`; that name is unclear, but it is the one I am pointed to. Related code is getting the same tightening of types at the same time. `RxTransferPrescriptionModel` now spells out `rxTransferDuration` as a pair of strings, `RxConfirmationEvent.ShowNotificationSnackBar` carries a `Pair<String, String>`, and several `PharmacyCache` members change their nullability. So this is alignment work, not a behaviour change.

I will keep the manager's logic untouched and only change how it reaches data. I will switch the getter calls to property access, retype the department local to `FacilityDetails?`, and point the import at `StringUtil2`. I am also declaring the request list as an `ArrayList`, because that is probably what the submit model's constructor expects now; I still need to check that signature. I could add getter shims on the session to avoid editing this file, but that keeps two ways of reaching the same state, and the other call sites are being moved to properties anyway. `FacilityAddressFormatter` stays imported. I need to confirm it accepts a `FacilityDetails` where it is used in the transfer-to block.

The edge cases to preserve are these. When no department is stored, the transfer-to info must still become null rather than failing. Null contact phone numbers must stay null, and present ones must lose their dashes. The duration pair must still send only its first value with " to " turned into a hyphen, and the outside pharmacy phone must still lose its dashes. The allergy list in the submit model must come from the English map's values, not from `rxAllergies`. In `getDataRxTransferData`, an empty allergy map must still produce a single string entry. That depends on `StringUtil2.join` behaving like the old join on an empty collection, which still needs a look. With the simplify form on, the department entry and the `RxAllergiesModel` after it must both be omitted. With it off, a null department must still be added as a null entry.

Anything else that still calls the old session getters or `StringUtil.join` in this module will need the same treatment. Callers that take the department from `getDataRxTransferData` and cast it will now get a `FacilityDetails`. Adapters or view holders that bind that entry probably need their types checked.

Tests should pin down several things. `getDataRxTransferData` should return a list two items shorter when the simplify form is enabled, and should keep a null department entry when it is disabled. Two allergies should join to "A\nB", and an empty map should give a single empty-string entry. `buildReviewOrderData` should produce null transfer-to info when no department is stored, phone numbers with dashes stripped, and durations like "1 to 3" as "1-3". `getRxSubmitActionEvent` should report "rxtransfer|N" for N prescriptions along with the fixed submit key.